The injector maps in the tab fragment injector and the activity component still register the two PTT base activity classes, DpadPttBaseActivity and PttBaseActivity. Those base classes are not meant to be injection targets. They should no longer be registered, so the injection maps only list the concrete screens that really get injected.

Right now TabFragmentInjector6 puts app.ptt.dpad.DpadPttBaseActivity and app.ptt.PttBaseActivity into generatedBuilder, using the component's dpadPttBaseActivityProvider and pttBaseActivityProvider. ActivityComponent does the same in its factories map, but through differently named providers (dpadViewsDpadPttBaseActivityProvider and dpadWidgetsPttBaseActivityProvider). The concrete DpadPttActivity already has its own entry, dpadPttActivityInjectorProvider. Lookups are probably keyed on the exact runtime class, so the base-class entries may never be hit for real instances, and they keep those providers alive. I am removing both entries from both maps and leaving DpadPttActivity and the fragment entries untouched.

The option that looks natural is to keep one of the entries and make the two provider names match. I'd rather drop them. Aligning the names still keeps a base class registered as a target, and that is the thing that is wrong. Before removing them, I still need to check a few things. Do the providers have any other users, and can they be deleted from the components? Does any subclass or call site rely on the base-class key? A test should confirm that DpadPttActivity still resolves its injector. It should also confirm that neither base class appears as a key in either map.